The code around Bob's entity is hard to read because names do not follow one convention. The colour-initializer fields carry a parameter-style "p" prefix and underscore suffixes. Some constructor parameters start with a capital letter, like type names. The particle scale and velocity locals are told apart only by numeric suffixes. The velocity setter takes a cryptic argument name, and the velocity cap carries redundant float casts. I want these names to say what they hold, following ordinary Java naming, with no change to gameplay, particle effects or the velocity cap, so the class is easier to maintain.

The constructor builds Bob's sprites and four particle effects: shield, tripple, parabola and head, plus a bubble effect. The colour initializers live in public fields named pColorInitializer_shield, pColorInitializer_tripple, pColorInitializer_parabola, pColorInitializer_foot and plain pColorInitializer. The "p" prefix is the convention the surrounding code uses for parameters, such as pScene, pX and pRoleRegion, so using it on fields misleads the reader. The bare pColorInitializer is the worst case, because nothing in its name says it feeds the head particle. I will rename them to shieldColorInitializer, trippleColorInitializer, parabolaColorInitializer, footColorInitializer and headColorInitializer. The foot initializer must keep aliasing the shield instance and not become a new object, so the assignment stays as it is.

The locals have the same problem. pScaleModifier and pVelocityInitializer are shared by the shield, tripple and parabola trails. pScaleModifier1 and pVelocityInitializer1 go to the head effect, and pScaleModifier2 and pVelocityInitializer2 go to the bubble effect. The suffixes carry no meaning. I will call the shared pair trailScaleModifier and trailVelocityInitializer, and name the others headScaleModifier, headVelocityInitializer, bubbleScaleModifier and bubbleVelocityInitializer. All numeric arguments stay exactly as they are, and so does the null colour for the bubble system.

Some constructor parameters are capitalised: Rate, ParticleRegion and MovevRegion. They look like types, so they become rate, particleRegion and movevRegion. I will keep the odd "movev" spelling, because its intent is unclear and guessing would go beyond a rename. The "p"-prefixed parameters keep their prefix, since that is the existing convention for parameters. Every use of Rate in the ballSpr, bobSpr, shieldSpr and both spring-shoe sprites has to follow the rename. So does every use of MovevRegion in the iniMoveParticle calls. particleRegion is probably not used in the body, but I will keep it in the signature so callers are unaffected.

There are two smaller cleanups. In the per-frame update, the cap reads getVelocityY()>(float)760f and then setVelocityY((float)760). The casts do nothing, so I will write 760f in both places. The condition is still strictly greater-than and still gated on boblive, so the fall is capped only while Bob is alive, as the comment says. The method update(float a_x) only forwards its argument to setVelocityX, so the argument becomes velocityX. This keeps the method signature type-compatible with its callers.

I chose renaming over anything broader, such as grouping the initializers into a map or a small per-effect holder. A rename keeps the constructor's shape and the public surface recognisable, and it leaves behaviour untouched. The fields are public, though, so any other class that reads pColorInitializer_* or pColorInitializer will stop compiling. I still need to search the project for those references and update them, probably in the scene code that swaps trail colours. The constructor signature keeps its parameter order, so callers such as the one that builds bobRole need no argument changes.

Nothing here should change what the player sees. To verify, the project must compile after the field references elsewhere are updated. Each particle system should still get the same colour, scale and velocity values. The foot colour should still be the same instance as the shield colour. A test or a manual check should confirm that vertical velocity is clamped to 760 while boblive is true and is not clamped after death.